The chat test only checks that a sent message and the held reply appear. It never checks how the chat loads history. When many messages are stored, the chat should open on the newest 30, with the group chooser as the last row. One pull-down gesture at the top of the list should then bring in the older ones. The test helpers can drag a list to its end but cannot make that pull-down the way a finger does. Without it, paging older messages is untested and could break silently.

Today dragToEnd in UserSteps repeats a slow finger stroke while the list can still scroll down, for at most 30 strokes, and then settles. The stroke is written inline inside that loop. It finds the list's place in the window and puts the finger at the horizontal middle. It dispatches a down event at 80% of the list's height, then 20 moves 20 ms apart up to 20%. The finger rests 300 ms before the final move and the up event, so no fling carries the list on. After each stroke the main looper idles for 100 ms. Only upward strokes exist, so nothing can imitate a user pulling the chat down to load older messages.

The chat test needs that gesture. It will store 33 messages, expect 30 on open, pull down once, and expect all 33. A pull-down is a downward stroke at the top of the list, so it reuses everything about the current stroke except its direction. Rather than copy the event sequence, I'll move it into a private helper, stroke, that takes the start and end as shares of the list's height. dragToEnd then calls it with 0.8 and 0.2. The new pullDown calls it with 0.2 and 0.8 while canScrollVertically(-1) is true, under the same 30-stroke cap, and then once more. That extra stroke matters: if the list already opens at its top, or only reaches the top on the last loop stroke, the loop makes no pull at the top itself, which is what should start the older load. Both helpers end with settle(). The slow, resting stroke still matters here, since a fling could overshoot or be read differently from a deliberate pull.

Reaching the top could take more than 30 strokes on a very long list; the cap then stops early, as it already does in dragToEnd. The stroke helper keeps reading the list's location and the root view fresh on every call, so changes in layout between strokes are handled.

In the test, after the pull-down, dragToEnd brings the input area back into reach before the feedback tap. The sent message's index in the service's message list moves from 0 to 33, because the 33 seeded notes come first. The test should pin three things: exactly 30 notes on open with the group chooser last, exactly 33 after one pull-down, and the send and reply still working afterward.